In the Majiang activity, a few spots create a local variable only to use it once on the next line. This happens for the GL surface view and for the ad requests that load the interstitial ad. The code should read more directly, with no change in behavior.

Right now `onCreateView` builds a `Cocos2dxGLSurfaceView`, stores it in `glSurfaceView`, and then returns that variable. The interstitial setup works the same way. The `onAdClosed` listener builds an `AdRequest` into `adRequest` and passes it to `interstitialAd.loadAd`. The first load after `setAdListener` repeats this with a variable oddly named `adRequesti`. None of these locals is ever used again. They add noise, and the `adRequesti` name hints at a distinction that does not exist. The `onCreateView` body also mixes tab and space indentation.

I'm inlining each expression where it is used. I'm keeping the code where it is instead of pulling out a helper, even though the ad request is built twice. A helper around a single builder call is not worth it. Each request is still created fresh at the moment it is loaded, and the listener still reloads when the ad closes, so the behavior stays the same. Nothing else has to change. There is no meaningful test for this beyond checking that the ad still reloads after it is closed.